When a barrage "coming" banner is built for a user whose extra info has no "richValue", or has a value that is not a number, the view setup throws. The whole banner fails instead of appearing. The banner should still show in that case, with only the rich-level badge and background colours left unset. Missing or malformed rich data should not stop the entrance notice from displaying.

In TUIBarrageComingView, the code that builds the banner calls Integer.parseInt(data.extInfo.get("richValue")) twice. The first call passes the parsed value to TextViewUtils.getRichLevel for levelTv, using a dp2px(10) size. The second call gets an int array from TextViewUtils.getRichLevel, and its first two entries become the start and end colours of bgView. The existing comment notes that the first parse sits outside the later try, so a NumberFormatException reaches the caller. That exception comes from a null value or from non-numeric text, and it aborts the whole banner setup, so the layout params and everything after them never run.

I'll wrap each rich-level block in its own try/catch for NumberFormatException, and keep the catch narrow so no other failure is hidden. With separate blocks, levelTv and bgView each simply stay at their defaults when parsing fails, and the tags and the 0.7 alpha are still applied. Parsing once into a nullable value would avoid parsing twice, but two small guarded blocks keep the change local. I'll update the comment to say the rich level is left unset. A test should build the view with "richValue" missing and with a non-numeric value, and check that no exception escapes and the banner view is still produced. A valid number should still set the badge and the gradient colours.